The playback-speed code still reads the speed setting's old `speed` value, while `PlaybackSpeed` now exposes the chosen speed as `newSpeed`. Picking a speed should keep working as before. The raw choice is stored, and 1.0 maps to the session's default speed.

Today `SettingSpeedManager.apply` writes `setting.speed` into `sessionStore.selectedSpeed`. It then swaps an exact 1.0F for `sessionStore.defaultSpeed()` and returns a new `PlaybackSpeed` built from that speed and `setting.name`. Every read of the chosen value goes through `speed`, and `PlaybackSpeed` now exposes it as `newSpeed`, so these reads have to move. I could add a `speed` alias back onto the model instead. I'd rather keep one name, so callers can't drift between two properties that mean the same thing. The constructor call stays positional. I should check that its first argument still lands on `newSpeed`.

The same rename touches `PlayerSettingApplier`. There I switch to `newSpeed`, and I also use the holder's `player` property in place of `getPlayer()`. Entries with an empty `speedId` are still skipped. A test should pin down four things: a 1.0 setting returns the default speed, 1.5 passes through unchanged, `selectedSpeed` gets the raw value in both cases, and the name is kept.